When the encoded device name sent at login is longer than 40 characters, it is cut in a way that drops its first character, so the server receives a mangled name. It should keep the name's beginning intact. Separately, the login mode passed to the screen through its intent extras should be kept for later use, not just checked once.

In three places the code URL-encodes Xidstory_main.mac_name and, if the result is longer than 40, calls str.substring(1, 40). That starts at index 1, so the first character is lost and the result is only 39 characters. The intent is clearly a plain cap at 40 from the start, so each site should use substring(0, 40). I change all three call sites the same way rather than pulling them into a helper, to keep the edit small. The cut happens after encoding, so a percent-escape can still be split at the boundary. That is a separate concern from the off-by-one and this fix leaves it as it is. A test should check that a long name keeps its first character and comes out exactly 40 long, and that a name of 40 or fewer is unchanged.

When reading the extras, the mode string from extras.getString("mode") goes only into a local, pre, which is compared against "prelogin". I also store it in the gmode field so other code in the activity can branch on how the screen was opened. Where gmode is read, and what it should be when there are no extras, still needs a look.